The generated view-binding classes for the guide dialogs and fragments look up their child views through `R.ViewIds.*` and, in a few places, through an external library's R class (`com.appsflyer.R.id_2`, `com.appsflyer.R.id`). These should refer to the project's own standard view ID resources instead, so that the bindings point at the IDs the layouts actually declare and lookups work.

Each `bind` method sets `id` to a child's resource ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` names the first missing child. The lookups here (gamesParentView, gamesRecyclerView, guideContentView, id_iv_arrow, id_margin_bottom_view, id_tv_title, tipContentView) all go through `R.ViewIds`, which is not the usual `R.id` inner class. I am changing every reference to `R.id.<name>` and keeping the names, order, types and null checks exactly as they are. That way the error still names the same first missing view, and nothing else about control flow changes. The sibling bindings (DialogHostCenterGuideBinding, DialogChatGrowingGuideBinding, FragmentShareSugoGuideBinding, DialogGiftCollectGuideBinding and probably more) need the same fix. In the two that take `icon` from a foreign package, I am pointing it at `com.toki.android.R.id.icon`.

I am not adding a shared lookup helper or renaming fields, because this is generated-style code and the fix should stay minimal. I still need to confirm that every referenced name really exists in the `R.id` class this file imports, and that `com.toki.android.R.id.icon` resolves. A test should inflate each layout, call `bind`, and check that it returns without the missing-view exception and that each field is non-null. A second check should remove one view and confirm the exception message names that view.